Several client-caused failures currently return HTTP 500 as if the server crashed. Examples are a stale status switch over the ajax endpoint, uploading an attachment beyond the allowed count, and an invalid issue PATCH. These should come back as proper client errors: 409 for conflicts and 400 for bad input. Callers need that to tell their own mistakes apart from server faults.

Today, posting to /issue/1/switchStatus/ajax with a stale `updated` value gives a 500. The form endpoint at /issue/1/switchStatus already reports this case as "SwitchStatusWithConflict". The third upload for the dev user on an issue page also yields 500, and so does a PATCH of an issue with statusId=2. These are probably exceptions thrown from the domain or service layer that fall through to a generic handler. The fix is to map those failure kinds to the right status codes at the boundary, rather than patching each controller, so the ajax conflict becomes 409 and the upload limit and invalid PATCH become 400. Other flows need the same treatment: a missing issueTypeId should produce an error message "issueTypeId is required.", a bad `created` date on wiki import should give 400, and a missing profile icon should report "No such icon.".

The tests should pin the exact codes: 409 for the stale ajax switch, and 400 for the over-limit upload on the issue page. Both of those currently expect 500. The success paths around them must still return 200.